The screen tests each carry their own copies of the same small helpers: typing into a field, clicking, reading a label, waiting for a toast, checking which screen opened next, looking up a user in the backend store, and reaching the app's cache. The copies have already drifted. The account-access test's click does not let ButterKnife's click debounce reset, while the account-centre one does. All screen tests should use one shared set of these helpers, with the same behaviour everywhere, so that a fix lands once. The checks each test makes must stay the same.

AccountAccessTest extends Screens but keeps private helpers of its own. type sets an EditText. click calls performClick and does nothing more. clickForToast resets ShadowToast, clicks, then uses waitFor to wait for a toast. user(column, value) scans Backend.rows("users") and compares String.valueOf of each cell, returning null when nothing matches. cache() wraps ACache.get. The test also checks the next screen by hand, calling shadowOf(...).getNextStartedActivity() and comparing the component class name, and it reads labels by casting to TextView. AccountCentreTest and InvestTest hold near-copies of all this, and they differ in small ways.

The difference that matters is in click. The AccountCentreTest version idles the main looper after performClick, because ButterKnife's debounce turns clicks back on through a posted task. The AccountAccessTest version skips that step. It works today only because every flow there clicks a fresh activity or waits on a reply in between. A second click on the same screen could be dropped without any error. Moving every test onto one click that always idles removes that trap. It also gives each flow an extra idle after its clicks, and I think that is harmless.

I am moving the helpers up into Screens rather than making one test class depend on another. That means type, both click overloads, both text overloads, clickForToast built on a general toastAfter, cache(), and a started(activity, screen) that checks the last started activity is the expected class and returns its intent. I am also adding a store lookup that takes the table name, so the account tests call row("users", "mobile", phone) in place of their private user(column, value). For lookups by id they use the shared user(id). signIn in Screens already builds the cache inline, so it should call cache() too. The post and ready helpers in AccountCentreTest also need to move or be shared, since the HTTP imports are going away from both AccountCentreTest and InvestTest.

There are edge cases in the lookups. The registration-with-bad-code test asserts null for a phone that was never registered, so the shared row must return null on a miss and must not throw. The old by-column lookup used String.valueOf, but the AccountCentreTest user(id) compared with userId.equals(u.get("id")) directly and threw when no user was found. If Backend keeps ids as something other than String, the shared user(id) would fail in changePasswordFromMoreTab. I still need to check how the store types that column, or compare with String.valueOf as before.

started changes one behaviour. The old code in RegisterActivity2's home button check read the class name off the next intent. The shared helper has to assert the class itself and fail clearly when no activity was started, instead of throwing a NullPointerException on a null intent. Its return value is ignored in that one place, and that is fine.

Each test should keep exactly the assertions it has now. That covers the toasts "验证码已发送", "注册成功", "验证码错误" and "密码修改成功", the "s后重新获取" countdown label, the "注册成功，获赠20元红包和1%加息券" text, the cached user_id, user_name and token, and the stored pwd values. I will remove the imports that are no longer used, such as EditText, TextView, ACache, ShadowToast and the static shadowOf. The whole screen suite should still pass, and that will show the shared helpers behave the way each copy did.